The Brunei military ID front document class reaches into its recognizer and result objects through members with unclear names, such as a field called llIIlIlIIl, a state check written as n() against Recognizer.Result.a.Valid, and a p() call for the success frame. The code is hard to read and review, and it does not line up with the readable names the recognizer types are meant to offer. The class should use clear, descriptive accessors, consistent with the other Brunei document classes. It should keep behaving exactly as it does now: same DPI and glare setup, same extracted fields, same null-on-invalid result.

In its setup, BruneiMilitaryIDFrontDocument validates the DPI from scanOptions with JsonUtils.validateDpi. It passes that DPI and the glare-detection flag to static native setters on BruneiMilitaryIdFrontRecognizer, handing each one the recognizer's llIIlIlIIl field. It then enables all images and wraps the recognizer in a SuccessFrameGrabberRecognizer. In buildResponseData it reads the result from a field named IlIllIlIIl and returns null unless n() equals Recognizer.Result.a.Valid. Otherwise it builds a DMDSDocument, pulls images from the grabber's IlIllIlIIl, and fills a map under "Surname And Given Names", "Rank" and "Date Of Birth". The date goes through DMDSDocumentUtils.dateToString. The method finishes by returning a ResponseData with the grabber's p() value.

None of those member names says what the member is. The values are plain in context: one field is the native handle that every static NativeGet and NativeSet call takes, another is the recognizer's result, n() is the result state, the enum a holds the states, and p() yields the success frame. I want the names to say so: nativeContext for the handle, result for the result field, getResultState() compared against Recognizer.Result.State.Valid, and getResult().getSuccessFrame() for the frame. The military ID back and residence permit classes move to the same names, so this class should match them rather than become the one outlier. I also need to check that the recognizer and result types in the project really expose these names before I rely on them.

I thought about switching everything to getters for consistency. The grabber's image extraction still reads the result field directly, because MBUtils.extractResultImages takes that object as it is. Only the success frame goes through getResult(), which matches how the sibling classes read it. Keeping the same field-versus-getter split as those classes makes them easy to compare side by side. This is a rename and nothing more: no keys, no order of native calls and no control flow should move. One call to rankNativeGet has its return value discarded before the map is filled. It gets the same rename, and I am noting it for a separate look rather than changing behaviour here.

The edge case that matters most is the state check. Any state other than Valid must still return null, so the comparison has to point at the exact Valid constant of the renamed enum and not a similar-looking one. The date field has to stay wrapped in dateToString. The DPI check has to keep running before the native setter, so a bad value is still rejected before it reaches native code. Other document classes that are not part of this set may still use the old member names. I need to look through them so the build does not break halfway through the move.

A test should pin down the following. A result in a state other than Valid makes buildResponseData return null. A Valid result produces a document whose text map has exactly the three keys, spelled as they are now, with the date formatted by dateToString. The ResponseData carries the grabber's success frame. A setup test should confirm that the DPI and glare settings still reach the recognizer after the rename.